The builder setters in GetTripRequest$Builder and several sibling builders each assign a redundant local alias of `this`, set the field through that alias, and return the alias. This adds noise to simple setters and makes them harder to read and review. They should set fields and return the builder directly, with behavior unchanged.

Right now each setter in GetTripRequest$Builder (tripUuid, locale, userType, profileType) copies `this` into a local named builder, writes the field through it, and returns it. The alias adds nothing. It is the same object, so assigning `this.field` and returning `this` behaves identically. The non-null checks via Intrinsics.checkNotNullParameter on tripUuid and userType stay as they are. locale and profileType still accept null, and the comment says null clears a previous value, so those keep their plain assignment with no check.

I'm applying the same cleanup to the other builders that follow this pattern. In TripDriverLocationUpdate$Builder, vehiclePathPoint keeps its guard that throws when a path-point builder is already in use, just read through `this`. No tests should need to change. Existing ones should still confirm that chaining returns the same builder, and that null checks fire only on the required setters.